When the browser comes back with an IdP sign-in result that the backend refuses, because the intent is unknown or already used, the sign-in method selection has to recover. It should stop its progress indicator, show the providers again and display the refusal as an error. The user must be able to see why sign-in failed and try another provider.

The IdP flow starts from the sign-in method selection. The user picks a provider, such as Google, and the browser opens the provider's page. The app is then reopened through a `b2binpay://idp/success` deep link carrying an id, a token and a user. The happy path and the "selection is kept" case are already covered. Nothing pins down what happens when the backend rejects the returned id and token. There the selection probably sits in its loading state with nothing to explain it, so the screen must clear its progress state and report the backend's error through the snackbar host.

The test reuses `openProviderPage`. It then delivers a new VIEW intent through `controller.newIntent`, with the id `no-such-intent` and a forged token. It waits for a view tagged "Snackbar" and for the Google provider button to be present again. The failure message on the second assertion reads "the selection stays loading" rather than naming the missing button, so the message needs a second look before this lands.